The video view finds its child controls (play button, progress text, seek bar, bottom and top bars, close button and close text, provider icon and text, spinner, expand button) by hard-coded numeric ids. It also routes clicks by matching those same numbers. The layout builder assigns the ids to those controls, and nothing ties the two sets of numbers together. If one side changes, a lookup or click route quietly breaks. The view should identify every control by the ids the builder actually uses, with no change in visible behaviour.

Right now, once the layouts from VideoLayoutCreator have been added, WsVideoView runs a series of findViewById calls with bare integers: 2344653 for the progress text, 2344651 for the play button, 2344657 for the seek bar, and so on. ButtonHandler's switch then repeats several of those integers as case labels to decide which callback fires. The comment above the lookups already says the ids "must match the ones those layouts assign". Nothing enforces that, though. The creator sets ids through its own named fields, such as RELATIVE_BOTTOM_MASTER_ID, CLOSE_BUTTON_ID and EXPAND_BUTTON. The view simply trusts that its literals hold the same values.

That duplication is the weak point. Any change on the creator side leaves the view with lookups that return null, and the calls to setOnClickListener or setVisibility that follow then crash. A mismatch in the switch is worse because it fails silently: the click falls through to default and the callback never runs. The numbers are also easy to misread. The close text uses 24344652 while the close button uses 2344652, and I can't tell from the view alone whether that extra digit is intended.

The fix is to have WsVideoView reference VideoLayoutCreator's id fields directly, both in the lookups and in the case labels. Then there is a single source of truth, and whatever the builder assigns is by definition what the view searches for. That settles the close-text question too: the lookup uses CLOSE_TEXT_ID, which is what the builder puts on that view. I could instead keep local copies of the constants in the view or move to generated resource ids. Local copies would just restate the duplication with names attached. Generated resource ids would mean reworking how the creator builds its views, which is far more than this cleanup needs. The other classes are getting the same treatment: the creator now uses LinearLayout.VERTICAL and RelativeLayout.TRUE in place of a bare 1 and View.NO_ID, AdVideoView uses its conversion constant in place of 1000, and AvMediaPlayer compares against AudioManager.AUDIOFOCUS_REQUEST_GRANTED in place of 1.

There is one hard constraint. Java case labels must be compile-time constants, so PLAY_BUTTON_ID, CLOSE_BUTTON_ID, PROVIDER_ICON_ID, PROVIDER_TEXT_ID and EXPAND_BUTTON have to be static final ints set from constant expressions. I need to check their declarations in VideoLayoutCreator. If any of them is computed at runtime, the switch won't compile and that branch would have to become an if-chain. The case labels also need distinct values, or the compiler rejects duplicates. That is another reason to confirm CLOSE_BUTTON_ID and CLOSE_TEXT_ID really differ.

I also need to confirm that each constant I use, including PROGRESS_TEXT, SEEKBAR_ID, RELATIVE_BOTTOM_ID, RELATIVE_TOP_ID and PROGRESS_SPINNER_ID, is the one the creator actually passes to setId on the matching view. The point of the change is to match what the builder assigns, not to preserve the old literals. If a constant's value differs from the literal the view used before, this change quietly repairs a lookup that was pointing at the wrong view. That deserves a quick check of the affected control's behaviour, especially the close text.

A test should inflate WsVideoView with its generated layouts and assert that every field filled by findViewById is non-null and has the expected view type. It should also simulate clicks on the play, close, provider icon, provider text and expand views and check that each one reaches the right method on videoViewCallbacks: playClicked, closeClicked, providerIconClicked twice, and expandButtonClicked. After a close click, the progress text should read " 0:00".